The hint text shown under the animated sprite (text 0x24) on the menu intro is placed using the sprite's getOffsetY, so it can land at the wrong height and fail to line up with the sprite. The text should sit just below the drawn sprite, and the matching hint in the second game canvas should behave the same way.

In MenuScreen, once the intro animation is running, I fetch sprite 65744, set its time, and draw the text at screenHeight plus frame 0's Y and height plus hit.getOffsetY(). I then draw the sprite with drawAt at screenHeight. The text's vertical anchor is therefore meant to be the sprite's bottom edge as drawAt places it. getOffsetY probably isn't the vertical adjustment drawAt applies, and getBaseline is the right value. I should check that in Sprite before relying on it. I'm not computing the bottom edge by hand from frame data here, because using the same accessor keeps the text tied to however the sprite positions itself.

GameCanvas2 builds the same expression around sprite 65741 and text 36, with a further hintY shift. I'll switch it to getBaseline too, so both screens stay consistent. The remaining question is whether getOffsetY is still used anywhere else. A test should draw the intro and check that the text's top lines up with the bottom of the sprite's first frame.